The split-install service callback stub stands on its own binder base class and parcel helper, while the rest of the split-install code uses the shared internal common binder and parcel utilities. This leaves two parallel ways of dispatching incoming transactions and reading typed bundles. The stub also isn't usable where the split-install callback interface is expected. I want the stub to sit on the common binder base and parcel helpers, and to be accepted as a split-install callbacks object, while it keeps decoding every transaction code into the same handler calls as today.

Right now SplitInstallServiceCallbackStub extends BinderStub and implements ServiceCallback. It overrides a public dispatchTransaction that switches on the transaction code. Codes 2 through 5 read an int followed by a typed Bundle. Codes 6 and 8 through 13 read only a typed Bundle. Code 7 reads a typed ArrayList of Bundles. Each case then checks that the parcel is fully consumed before calling the matching handler, such as onInstallStateChanged, onBundlesReceived or onGetSession, and returns true. Typed reads go through ParcelHelper.createTyped, and the end-of-parcel check goes through ParcelHelper.verifyEnd.

The trouble is that this stub uses its own binder plumbing, while the shared internal common package already provides a binder base, zzb, and a parcel helper, zzc. Keeping both means two dispatch paths. It also means the stub can't be handed to code that expects the common base. The other gap is that the stub doesn't implement SplitInstallCallbacks, so anything that takes that type can't receive it.

My plan is to change the superclass to zzb, keeping the same interface descriptor string in the super call, and to add SplitInstallCallbacks next to ServiceCallback. The dispatch override has to become zzb's hook, a protected final zza with the same four parameters: code, data parcel, reply parcel and flags. In each case, ParcelHelper.createTyped becomes zzc.zza and ParcelHelper.verifyEnd becomes zzc.zzb. The case bodies keep their order of reads and their handler calls. Code 7 still uses parcel.createTypedArrayList directly and only its end check moves to zzc.zzb.

I could have left BinderStub in place and forwarded dispatchTransaction into the common helpers. That would still leave two base classes and would not let the stub stand in as a zzb. Moving the override fully onto zza keeps one dispatch path. Visibility also narrows from public to protected, so I need to check that nothing outside the class hierarchy calls dispatchTransaction on this stub directly.

For edge cases, I'm assuming zzc.zza behaves like createTyped: it returns null when the leading presence int is zero, and otherwise builds the Bundle from the creator. That is probably true, but I'll confirm it, because a handler receiving an unexpected null or a misaligned read would be worse than a compile error. The same goes for zzc.zzb, which should match verifyEnd's behaviour on leftover data. The cases after 13, and the default for unknown codes, live further down the method. They need the same helper swaps and must keep returning false for unknown codes so zzb can fall back. Implementing SplitInstallCallbacks may also require methods that the stub or its subclasses don't yet declare, so I'll check the interface and the concrete subclasses for compile gaps.

A test should write parcels by hand for each transaction code and call onTransact through the binder. It should check that the right handler fires with an equal Bundle or Bundle list and the right int. It should also check that a null Bundle marker comes through as null, and that an unknown code returns false. Finally, it should check that an instance of the stub is accepted where SplitInstallCallbacks is expected.